ProfileFragment builds its fading action bar by reaching directly into the helper's internals, but those fields and methods have single-letter names such as b, c, h, j, and several unrelated methods are all called a. Reading the setup code, you cannot tell which value is the header layout, which is the content view, or what each call does without opening the helper. I want the helper, its base class and the related Utils method to expose descriptive names, with the fragment updated to match, and with behavior left exactly as it is. This makes the screen maintainable and safer to change.

Right now the fragment configures a FadingActionBarHelper by setting b, c, e and g to a drawable and three layout ids, and then calls a(activity). After that it does the container wrapping itself. It inflates g into h, looks for android.R.id.list, and chooses one of three container layouts: list, ObservableWebViewWithHeader, or scroll view. In each branch it fills in a and j, plus k in the list branch, and between them the branches wire up the listeners m, n and l. At the end it inflates overlay f from e, measures d, and registers a FadingActionBarHelperBase$1 as a global layout listener. The logic is fine. The problem is only that none of it can be read without cross-referencing the helper.

The overloaded a is the worst part. a(Activity) initialises the action bar, a(FrameLayout) empties the header container, a(FrameLayout, int) inflates a header layout into it, and a(int) updates the header height. Only the argument types tell them apart. I will give each one its own name: initActionBar, emptyHeaderContainer, inflateHeader and updateHeaderHeight. The fields get names for their roles. These are actionBarBackgroundResId, headerLayoutResId, headerOverlayLayoutResId and contentLayoutResId for the configuration values. For the views they become contentView, headerContainer, headerView, headerOverlayView, marginView and listViewBackgroundView. The rest are inflater, onScrollListener, onScrollChangedCallback and marginClickListener. Utils.a, which gives the display height used for the list background, becomes getDisplayHeight.

I could move the whole wrapping sequence into a single helper method and have the fragment call it. That would be a real behavioral refactor, though, and the request is for readability with no change in behavior. So I keep the sequence in the fragment and only rename. That keeps the review mechanical: every call and every branch condition stays the same. The global layout listener is currently referenced by its anonymous binary name, FadingActionBarHelperBase$1, which is not a stable or readable thing to construct. It needs to become a named nested class, FadingActionBarHelperBase.HeaderHeightListener, that takes the helper in its constructor. Its body should probably do the same thing the anonymous class does now, but I still need to check what that body does before I move it.

Several other files have to change too. The base class needs the renamed fields and methods and the new nested listener. FadingActionBarHelper needs its overrides renamed so that initActionBar still dispatches correctly; an override left under the old name would silently stop overriding. Utils needs getDisplayHeight. Any other fragment or activity that touches these members also has to be updated, and I should search the project for them. Because the fragment reaches into these members directly, they have to stay accessible under the new names.

I need to preserve some details exactly. In the list branch, the margin view starts at height 0 and is added as a header that cannot be selected. The list background height is the display height. In the web view branch, the margin view has a transparent background and wrap-content height. The scroll view branch attaches the margin click listener only when it is non-null. The overlay is inflated only when it has not been inflated yet and its layout id is nonzero, and it is inflated with attach set to false before addView. I must not mix up the distinct fields in the process: headerView, whose measured height is read, is different from headerContainer, and contentView is different from marginView.

A test should check that behavior is unchanged. For a list content layout, the list should get one non-selectable header whose initial height is 0, and the background view height should equal getDisplayHeight. For a scroll layout with no overlay id, no overlay should be added. With an overlay id, exactly one overlay child should be under the margin view. After a layout pass, the header height should be updated through the listener.